The edit-application tests check that an edited application keeps its people, replaces its income records and stores the ticked documents. Nothing covers saving the JSF edit form when an entitled child already has a disability ruling on record. We want a test in which the child has a ruling of permanent or long-term incapacity that is still valid. The test should check that the edit form lists that ruling and that saving redirects back to the creditor's list of applications. This protects a path that real applications go through.

The existing EdycjaWnioskuTest builds an application through DodawanieWnioskuTest.dodajWniosek, loads it with WniosekDAO, and drives the edit through StronaJsf with EdycjaWnioskuController. It asserts on people, income and documents. None of that setup creates a disability ruling (OrzeczenieNiepelnosprawnosc). So whatever the controller does with rulings when loading and saving the form, including a ruling's effect on validation, goes untested. A regression there would only show up when someone edits a real application for a disabled child.

I want one focused test that sets up exactly this case. I take the freshly added application and set dochodRokZaswiadczenia to "2025" so the income-certificate year is filled in. That is probably needed for the save to pass validation; I still need to check which field the form requires. Then I insert a ruling through OrzeczenieNiepelnosprawnoscDAO.wstaw. It is tied to the application id and to the first entitled person returned by WniosekOsobaDAO.listaOsobUprawnionychDlaWniosku. Its degree is StopienNiepelnosprawnosci.STALA_LUB_DLUGOTRWALA_NIEZDOLNOSC, its ruling date is a year ago and its wazneDo is a year ahead. Dates relative to LocalDate.now() keep the ruling valid whenever the test runs, where fixed dates would eventually expire and flip its meaning. I could instead build the ruling through the form itself. Inserting it directly first matches how a ruling already on file would look when an officer opens the edit page, and it keeps the test independent of the ruling-entry UI.

Inside a StronaJsf I obtain the controller with StronaJsf.bean, passing the loaded Wniosek via setWniosek. I then pin two things. First, getOrzeczeniaONiepelnosprawnosci() returns exactly one element, which proves the controller picks up the stored ruling for this application rather than an empty or duplicated list. Second, zapisz() returns the redirect to /jsf/wierzyciel/wnioski/listaWnioskow.xhtml?faces-redirect=true&osoba= followed by the creditor id. A different outcome means the save was refused, and passing strona::teksty as the assertion message supplier prints the page's messages so the reason is visible at once.

Edge cases I keep in mind: the ruling is valid today only because both bounds straddle now. A ruling expiring today or in the past would test a different rule, and that belongs in a separate test if needed. Picking get(0) assumes dodajWniosek creates at least one entitled person. It must, or the existing tests would already fail on their person checks. The new test needs imports for LocalDate, OrzeczenieNiepelnosprawnoscDAO, OrzeczenieNiepelnosprawnosc and StopienNiepelnosprawnosci.

No production code changes here. If the test fails, the fix belongs in the controller or the validation, and the failure message will point to it.